Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click handlers hard to read. Rename them to the conventional Android names so that indexing and intent extras are self-explanatory. Behaviour must not change.

In ScoreMarketActivity, the item click listener on datalist takes (arg0, arg1, arg2, arg3). It uses arg2 to look up num and gpoint, putting num[arg2] into the intent as "awardId". It then compares the parsed availablePoints against gpoint[arg2] to decide whether to open ScoreMarketDialog. Nothing in the code says arg2 is the clicked row's position, so the reader has to know the OnItemClickListener signature. The fix is a pure rename to parent, view, position and id, matching the framework's documented names. The body logic stays identical.

The same rename goes across the other listeners: onItemClick handlers, ViewPager callbacks, isViewFromObject, getView, and View.OnClickListener. Each name must follow its own callback, for example state in onPageScrollStateChanged rather than position. Local variables must not shadow the new names. In this method, id and view are probably unused in the body, but any later use of arg3 or arg1 needs checking. No behavioural test is needed; a successful build confirms it.